In the instance editor, the "Write Values Source Variable" and "Write Values Source Variable Instance" properties show a validation error whenever the instance has no effective PLC data group. That is wrong. Without a data group there is nothing to write, so nothing should be required. Users get a spurious "must be selected" error on instances that are valid, and they cannot clear it.

Both validators compute `instance.getResultPlcDataGroup() != null && (!type.isWrite() || nv != null)`. When the result data group is null, the conjunction is false, so the rule fails. The comment above the first validator says the same thing: it fails whenever no effective group is set. That is the cause of the bogus error. The intended rule is different: a value is required only when a write-type group is in effect. With no group, or with a read group, the rule should pass.

The fix inverts the null guard to `getResultPlcDataGroup() == null || (...)`, which short-circuits to pass when there is no group. Because of the short-circuit, `getType()` is still never called on a null group. I considered just dropping the null check, but that would throw on null. Both the variable item and the instance item carry the identical expression, so I change both and update the comment to say the rule passes without a group. A test should cover four cases: no group passes regardless of `nv`; a read group passes with null; a write group fails with null; a write group passes with a value.